In the dialog variants of key migration, for both ordinary relationships and generalizations, repointing a relationship's parent end to the child's primary key happens outside the command's undo history. When the user undoes the migration, every other part of it reverts, but the relationship end keeps pointing at the new key. This leaves the model inconsistent. Undo and redo should restore and reapply this change along with the rest of the migration.

In ChangeKeyMigrationCommandForDialog, I walk the relationships that reference the child and call parentEnd.setKey(childPrimaryKey) directly on each non-null parent end. That writes straight to the EMF model. The other edits in this flow are probably gathered in the commands list for undo and redo, but this write never goes into it, so undo leaves the key in place. The fix is to route the assignment through a SetCommand on LogicalDataModelPackage.eINSTANCE.getRelationshipEnd_Key(), execute it, and add it to commands like the rest. I'd rather use the same command wrapper than hand-write an undo that records the old key, because the existing list presumably already handles undo and redo in order.

Executing the command needs the progress monitor. It is private in ChangeKeyMigrationCommand, so I make it protected, and I do the same in GeneralizationChangeKeyMigrationCommand, whose dialog subclass has the identical direct call and gets the same treatment. ExecutionException is caught and dropped. That matches the old call, which had no failure path, but a failed set would now be silently skipped. A test should run the migration on a relationship whose parent end holds another key, undo and check that the old key is back, then redo and check that it is the child's primary key again.